The JPEG2000 image class is out of step with the code around it. The image factory's entry point that callers such as the generic JPEG2000 decoder use is now `open`, not `createImage`. The Windows check it relies on should come from the public system-properties utility rather than an internal helper. The class needs to line up again so the JPEG2000 decoding path builds and keeps working.

Today `IMAGE_FACTORY` overrides `createImage(String)` to build a `TLinJPEG2000Image`. The generic decoder's `openImage` is switching to call `open` on its factory, so the override has to follow that name. Otherwise it probably no longer overrides anything. The anonymous factory's `clone` still declares `CloneNotSupportedException` even though it only returns `cloneFactory()`, which cannot throw it. Dropping the clause is a legal narrowing and lets callers clone without a pointless catch. It also probably matches how the parent now declares it, which still needs a look.

`doNativeOpen` asks `TLinSystemUtils.isWindows()` whether to prefix paths of 260 characters or more with the extended-length marker. I want that answer from `TLcdSystemPropertiesUtil.isWindows()` instead. I leave the `>= 260` bound and the prefix as they are, so only the source of the platform answer changes. The model decoder also changes how it gets its colour model, now through `convertTo32Bit`. I still need to check that this agrees with what this class exposes.

A test should pin down three things. `IMAGE_FACTORY.open` returns a `TLinJPEG2000Image`. `clone()` gives the same result as `cloneFactory()`. The long-path prefix is applied only on Windows and only from 260 characters up.